The site dashboard request fragment, and several sibling screens, refer to their JSON and reactive types through short, unclear names such as j7.f_2, oa.b_2 and qa.d_2. Nobody reading the code can tell that these are the JSON serializer, a subscription handle and a callback. That makes reviews slow and leaves the screens hard to maintain. The fragment should refer to these types by their real library names: Gson, RxJava's Disposable and RxJava's Consumer. Its behaviour must stay exactly as it is today.

Right now the fragment imports j7.f_2, oa.b_2 and qa.d_2. It uses f_2 to serialize the dashboard result when redirection is enabled, and to parse the 400 error body into Errors via a TypeToken. It stores the event-bus subscription in a b_2 field, privateSiteAccessRequestDisposable. It passes an anonymous d_2<PrivateSiteAccessEvent> whose accept handles approval and rejection events. Read in context, these are plainly the Gson serializer, an RxJava Disposable and an RxJava Consumer. The short names just hide that. ShareCampaignActivity, AllFiles_Fragment and InfoCampaignActivity have the same problem, along with a_2 for CompositeDisposable and a few RecyclerView animator and ContextCompat references. I'm doing those alongside this file so the project refers to these types one consistent way.

I'm choosing to change only the imports and the declared types, not to restructure anything. That means com.google.gson.Gson, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in the imports, the field declared as Disposable, and the anonymous class written as a Consumer. Swapping to lambdas or rewriting the subscription would blur what is meant to be a purely naming cleanup. It would also make it harder to confirm that nothing changed. The member calls, such as new Gson().r(...), gson.g(...) and the .x(...) subscription call, keep their current names here. Whether those resolve against the renamed types still needs a look, together with the build setup, before this lands.

Behaviour must not move. The redirection branch still serializes response.body().getResult(). The 400 branch still parses the error body with the same TypeToken. The subscription is still dropped through the same field when the view is destroyed. A test should pin down three things. First, a 400 response still yields a parsed Errors object. Second, a PrivateSiteAccessEvent for the current siteid still reaches accept while the fragment is attached. Third, the disposable is disposed on teardown, so events that arrive afterwards are ignored.